The World Cup fragments reach their host activity through an unclear short accessor, `V()`. That makes the code hard to read and hard to match with the standard Fragment API. Calls on the host activity, such as finishing it, going back and getting its support action bar, should use the standard, readable fragment accessors.

In this team list fragment, three places use `V()` to get the host activity. When a preselected team exists and no dialog is showing, the fragment calls `V().finish()`. It casts `V()` to `BaseActivity` to call `getSupportActionBar()`. Its footer click handler calls `V().onBackPressed()`. In every case the call means "the activity this fragment is attached to", so `getActivity()` is the clear replacement. I make the change only at these call sites and leave the logic around them, such as the `DialogToastUtil.dialogShowing` check and the `actionBar.u(false)` call, as it is.

The same clean-up applies to the sibling fragments. Wherever `V()`, `X()` or `E()` appear, they become `getActivity()`, `getContext()` and `getSupportActionBar()`. Other renamed pieces, such as lifecycle overrides and the refresh-listener type, also need a look across the project. Behaviour should not change. A test should confirm that the footer click still triggers back and that a preselected team still finishes the activity when no dialog is showing.